The `setDefaultSkin` parameter in `SkinManager` is named `slimModels`, plural, but it carries one flag for the current player's single skin. The name should be singular so the signature reads correctly and callers are not misled into thinking it covers several models. Behaviour stays the same.

Right now `setDefaultSkin(String skinName, boolean slimModels)` resolves the current player through `class_310.method_1551()` and stores a skin resource for that player's UUID in `CUSTOM_SKINS`. It then puts the boolean into `SLIM_MODELS` under the same UUID and calls `refreshPlayerSkin()`. One player, one flag, so the plural name is wrong. It probably came from echoing the map name `SLIM_MODELS`, which is plural because it holds many players.

I'll rename the parameter to `slimModel` and update its one use in the `SLIM_MODELS.put` call. I'm leaving the map name alone, because there the plural fits. A Java parameter name is not part of the call signature, so callers don't change. I'll still check for any reflection or docs that refer to the old name. Behaviour is identical, so no new test is needed.